The vehicle-length-null dialog sums cargo notice weights and shows the total as a percentage. Adding values like 10.5 and 20, or several decimals, can leave floating-point noise such as a long trailing fraction in the message. The shown total should be the exact decimal sum.

Right now, when sendCargoNotices is not empty, the loop adds each sendCargoNotice.weight straight onto the double field totalWeight. The result is then formatted into the car_length_null_tip string through Html.fromHtml. Binary doubles cannot hold most decimal fractions exactly, so repeated addition builds up error. A sum like 0.1 + 0.2 then prints with a long tail instead of "0.3%". The comment promises 30.5 for 10.5 and 20, and 30.0 for a whole total.

I'll start a BigDecimal from the current totalWeight using BigDecimal.valueOf. I'll add each weight the same way and convert back to double once at the end. valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1. The BigDecimal(double) constructor would carry the binary error along, so I avoid it. Rounding the final double instead would mean choosing a scale, and that could clip real precision. Keeping totalWeight a double leaves the formatting and the "30.0%" output unchanged. A test should check that 0.1 and 0.2 show "0.3%", that 10.5 and 20 show "30.5%", and that a whole total still shows ".0".